When a recording is stopped, the stop/convert handler can start encoding the raw PCM file while the recording thread is still writing its last buffers or has not yet closed the output stream. The encoder may then read a truncated or half-flushed file, and the raw file may be deleted while it is still being written. Stopping should wait until the recording thread has fully finished writing and closed the raw file before encoding begins. Also, a write failure should leave the manager in a non-recording state so a later stop or start behaves sensibly.

Right now the start handler calls mRecorder.startRecording(), sets isRecording, then blocks inside startBufferedWrite(file), which loops until isRecording turns false. The stop handler runs on another thread: it calls mRecorder.stop(), clears isRecording, and goes straight on to encoding the raw PCM file and later deleting it. Nothing makes the stop thread wait for the writer loop to notice the flag, finish its last read, and close the DataOutputStream in its finally block. On top of that, isRecording is a plain boolean shared across threads, so the writer may not even see the change promptly.

I'll make isRecording volatile and give each recording session its own CountDownLatch, stored in a volatile field. The start handler creates the latch before setting isRecording, and counts it down in a finally block around startBufferedWrite, so it is released even if the write throws. The stop handler grabs the current latch before flipping the flag, then awaits it. If the wait is interrupted it restores the interrupt status and carries on. I prefer a per-session latch to joining a thread because the writer runs on whatever thread delivers the event, and I have no handle to it.

In the IOException path inside startBufferedWrite, I'll clear isRecording and stop the recorder, so a failed write does not leave the manager stuck thinking it is recording. A test should stop a recording while buffers are still flowing and check that the encoder only starts after the raw file is closed. It should also check that stop returns after a write failure and does not hang.